The end-of-lesson fragment, which shows the trophy animation, confetti and an interstitial ad, does not line up with the public APIs of Fragment, AdMob, ContextCompat and the Konfetti library. It calls members with short, unclear names such as x(), F(), E1(), H0, T().o() and single-letter builder methods. As a result the class does not build against the published libraries, and its view-creation method is never invoked as onCreateView. It should use the documented API names so it compiles, inflates its layout, and behaves exactly as before. Sibling end-screen fragments have the same problem.

Today FinishFragment reads its preferences via x().getSharedPreferences. It builds its view in a method called H0, loads resources and animations through F(), and handles back navigation through E1().onBackPressed(). Fragment transactions go through T().o() with n() and f(). The confetti parties are built with chains like .a(270).i(90).f(1.0f, 5.0f).j(2000L).h(...).d(...).b(), and AdMob is driven by MobileAds.b, AdRequest.Builder().c() and InterstitialAd.b, with callback overrides named a and b. None of these are the names the libraries publish. The @Override on H0 and on the callback methods is the real sign of trouble: with the published Fragment and InterstitialAdLoadCallback those annotations point at nothing, so the class fails to compile.

The cause is only naming. The structure, the arguments and the order of calls all look right. I will map each call to the documented member with the same meaning, keeping every argument as it is. H0 becomes onCreateView. x() is used where an Activity is needed, for SharedPreferences and for showing the ad, so it probably maps to getActivity(). F() is used as a Context, so it becomes getContext(). E1() throws when detached in the click handler, which matches requireActivity(). Z() becomes getResources(). T() plus o(), n() and f() become getParentFragmentManager().beginTransaction(), replace and commit. On the ad side, e becomes show, b becomes load or initialize, and the callbacks become onAdFailedToLoad, onAdLoaded and onInitializationComplete.

For Konfetti I match the builder methods by their arguments. The rate on Emitter becomes perSecond. The other calls become angle, spread, setSpeedBetween, timeToLive, shapes, colors and position (both the four-double form and the Position.Relative form joined with between), then build and start. I could instead wrap these calls behind small helpers, but that adds indirection for no gain. A plain rename keeps the behaviour easy to check line against line. Shape.Square.a and Shape.Circle.a keep their unclear field names for now, and they still need a look against the library's actual constants.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The share click handler and showInterstitialIfFree run from user taps, so in practice the fragment is attached, but I am not widening or narrowing null handling here beyond the one-to-one mapping. The load callback still sets interstitialAd to null on failure and to the ad on success. The show path still checks for null first, and the condition that decides whether an ad is shown stays as it is. Back navigation still happens before the ad is requested.

The same renaming has to be applied to the other end-screen fragments. I know of CongratsFragment, FinalFragment and the other FinishFragment variant, which use the same x(), F() and E1() patterns. Probably more files also need the sweep. CongratsFragment uses a differently named particle builder, and its speed and position calls need the same treatment. FinalFragment's interstitial field type also has an unclear name and needs checking.

A test should pin down behaviour, not names. Under a fragment scenario, the framework must call onCreateView and inflate fragment_clase_final_est, with the title and description set and the trophy animation started. Tapping the salir button must trigger back navigation. The confetti view must start a party when the screen opens and again when tapped. replaceContent must put the given fragment into content_main. The load callback must store the ad on success and clear it on failure, so that showing with no loaded ad does nothing.